In the broadcast receiver inside AppBootstrap, a local variable is named with a backtick-escaped `val`. The name is awkward to read and to type. Across the codebase we want clear, conventional local names, so this one should become a plain, readable identifier with no change in behaviour.

In ConfigReceiver.onReceive, two strings start out from StringHelper.decode(""): key and a second one declared as `val`. When the intent is non-null, each is overwritten from an extra if that extra is non-empty. Then AdGate.trackAdEvent is called with key and a freshly decoded string. The backticks are only there because val is a Kotlin keyword. That makes the variable look odd and stands out next to key. I'm renaming it to value. That word matches what the variable holds, and it needs no escaping.

This is a purely local rename. Both places inside onReceive have to change, the declaration and the assignment from tmpVal. Nothing outside the function can reference a local, so no other code needs updating. I'm leaving tmpVal, the null-check-and-throw pattern, and the trackAdEvent call alone, so behaviour is identical. A test, if any, only needs to confirm that the receiver still compiles and still calls trackAdEvent with the same arguments for a given intent.